The DAO base class in com.velbevan.db.service is named BaseDao2. The "2" suffix suggests a second or provisional version that no longer means anything. Every DAO, repository and test comment names it that way. We want the base class called plainly BaseDao across the codebase so the name reads as the one shared base it is.

ConferenceMemberDao is a singleton DAO for the conference_member_ table. It imports com.velbevan.db.service.BaseDao2 and extends it. So do many other DAOs: WatermarkDao, OrgDao, UserDbService, RelationshipDao, DiscussionMemberDao, WorkbenchCardDao, BingFavorDao and DropboxConfigDao. Kotlin classes like RobotRepository and the DiscussionTodoRepository object also extend it. DocRoleDao and DocConfigDao call BaseDao2.writeDb() statically. The suffix carries no meaning, and it probably makes readers wonder whether some other BaseDao is the real one.

I'm doing a straight rename of the class. I'm not adding an alias or a subclass, because keeping both names would keep the confusion alive. Every import, extends clause and static call site has to move together, or the build breaks. Comments that mention BaseDao2, such as BaseDao2.DATABASE_NAME in the ChatDetailActivityTest note and the DAO test class doc, should follow too. Behaviour must not change. The existing DAO round-trip tests (write, read back, update, delete, error paths) should still pass unchanged, and that is the check.